The PublicFamilyUtils object carries two wrappers, getRestDao2 and getCacheBindStudents2, that only hand back the top-level restDao and cacheBindStudents. Callers should reach those directly so the redundant indirection goes away. The test setup that clears cached children must keep doing so.

AppTest's setup clears the bound-children cache through PublicFamilyUtils.getCacheBindStudents2(), which just returns the top-level cacheBindStudents list. The same pattern shows up across the code. AppDataSource returns getRestDao2() cast to ApiService, with a comment warning of a ClassCastException, even though the function is already typed to return ApiService. EvaDetailActivity, LoginTest, ChildrenAppTest and FaceTest also go through the wrappers. The extra layer adds nothing and makes the cast look necessary when it is not. I am removing both wrappers from PublicFamilyUtils and pointing every caller at restDao and cacheBindStudents, which means some imports change. The object's other helpers, such as urlDecode, stay because they are real adapters.

In AppTest the clear call has to keep hitting the same list instance the app reads, so a new process still starts with no children cached. The import for cacheBindStudents probably needs adding here. The existing tests are the check: bindChooseAndUnbind and albumPhotoIsUploaded mutate the cache and count adapter rows, so they would fail if the list were a different instance. Any remaining callers in files I haven't opened still need a look, or they won't compile.